If the splash video can't be read or prepared, the splash screen just sits there and never hands off to the game. The game stalls on a blank splash. When the video fails to play, the splash should end right away. The player should also be released when the activity goes away.

Today the setup in UGPortraitSplashActivity opens the raw splash resource, sets it as the data source, and calls prepare. Only IOException is caught, and all the catch does is print the trace. Playback never starts, so onCompletion never fires, and onSplashEnd is never reached. A RuntimeException from setDataSource or prepare (for example an IllegalStateException) isn't caught at all. The AssetFileDescriptor is also never closed, and nothing releases the MediaPlayer if the activity is destroyed before completion.

My fix widens the catch to IOException and RuntimeException and calls onSplashEnd there. It closes the descriptor right after setDataSource, because the player already holds it by then. It also adds onDestroy to release the player. The completion handler probably releases it already, and a second release does nothing. A test should make the media source throw IOException and assert the splash ends exactly once during setup. The existing playback test should still show one end after the video runs.